The edit-application path in the entity storage layer is hard to read and review. Its locals carry meaningless names like `timestamp2`, `entityValue2` and `applyMutations`. The parameters are called `zipEntryHolder` and `certificateListBuilder` although they are a database handle and a list of edits. It also holds dead statements: an unused default timestamp and a discarded class-name lookup. I want `applyEdit` to read plainly, with names that match each value's role, consistent with the nearby query code. Its behaviour, ordering, exceptions and outputs must stay exactly as they are today.

Right now `applyEdit` queries the stored `EntityState` for the key through `this.reader`. It asks `TimestampRule.shouldApply` whether the edit's timestamp may replace the stored one, and does nothing more if not. Otherwise it runs `TimestampConstants.applyMutations` over the stored value's hash, or null when nothing is stored. It builds a record from the result through `tableSpec.getOrCreateRecord` and throws a wrapped `IllegalArgumentException` if either step yields null. It then builds a new state that keeps the stored metadata and takes the resolved timestamp. An edit record goes into the builder only when the value changed. The state is written either way, using the current wall-clock time.

The logic is sound, but the names hide it. `timestamp` and `timestamp2` don't say which is stored and which is incoming. `entityValue` and `entityValue2` don't say old and new. `build`, `resolve` and `equals` are named after the calls that produced them. The parameter names mislead: the `ZipEntryHolder` is used as a database, since `queryEntity` calls `rawQuery` on it, and the list builder collects entity edits. There are also several no-op statements. `defaultTimestamp` is read and never used. `entityValue2.getClass().getSimpleName()` throws its result away. `key`, `clientLogger`, `mutationList` and `metadataBytes` are just copies of fields.

I'll rename in place rather than split the method into helpers. The method is short, and the comments already explain each step. A pure rename with dead-code removal keeps it easy to check line by line. I'll use `stored`, `oldValue`, `newValue`, `storedMetadata`, `mutated`, `unchanged` and `state`, and read `this.tableSpec`, `this.mutations`, `this.metadata`, `this.timestamp` and `key` directly. The parameters become `database` and `edits`. The query side is getting the same `database` and `statement` names, so the two read together.

I need to be sure that dropping the dead statements changes nothing. The class-name lookup sits after the null check, so `newValue` can't be null there, and dropping it loses no exception. The `TimestampConstants.DEFAULT` read only touches a class that `applyMutations` uses anyway. I'll fold `TimestampRule.resolve(stored.timestamp, this.timestamp)` straight into `setTimestamp`. It still runs after the null check and the equality test, as it does today. That matters only if `resolve` has side effects, which it probably doesn't, but I should confirm. Every other call keeps its order.

Nothing else has to change for correctness. The signature keeps its types and order, so the base class and callers are unaffected. The rename lines up with `queryEntity(ZipEntryHolder database, String key)` and the `Projection` and `ProjectionWriter` renames made alongside it. Those are cosmetic too, along with dropping an unused reflection lookup in the query constructor.

A test should pin the current behaviour. When `shouldApply` rejects the edit, nothing is written and no edit is added. When mutations return null, `StorageException` is thrown with the message "One of the edits failed for key: " plus the key. When the new value equals the stored one, the state is still written but no edit is added. When it differs, exactly one edit is added with the old value, the new value and the stored metadata. In both applied cases, the written state carries the stored metadata and the resolved timestamp, not the edit's own metadata bytes.